Saving an exported document image to the gallery from the export screen fails under the Robolectric test host on SDK 35: the path-based gallery insert cannot decode the file there. Saving should work, showing the "saved to gallery" toast and adding a JPEG of the right size to the media store, so the flow can be tested.

Right now the save-to-gallery branch calls MediaStore.Images.Media.insertImage with the file path. That overload decodes through ImageDecoder, and Robolectric's legacy graphics cannot run that on SDK 35, so the save never completes under test. The existing catch handles FileNotFoundException: it prints the stack trace and skips the success toast. I want to keep that behaviour.

My fix is to decode the file myself with BitmapFactory.decodeFile, which the host can run, and pass the Bitmap to the Bitmap overload of insertImage. decodeFile returns null rather than throwing when the file is missing or unreadable. So on null I throw a FileNotFoundException with the path, and that lands in the same catch. I also add imports for Bitmap and BitmapFactory. The test should export a 320-wide JPEG and check the toast text. It should also check that exactly one row is in the media store, with MIME type image/jpeg, and that the stored file decodes back to width 320.